The paragraph constraints in TextLayoutMeasurer are built through an unclearly named helper, Uz.a, which hides what the call means. They should go through the standard Compose Constraints factory instead, so the code reads clearly and depends on the public API rather than an opaque internal helper.

Right now the measurer computes paragraphWidth and paragraphHeight, where paragraphHeight takes a finite maxHeight as a cap on heightLimit and stays Integer.MAX_VALUE when unbounded. It then packs those values into a long through Uz.a(minConstraint, paragraphWidth, Math.min(heightLimit, 0), paragraphHeight). The name tells a reader nothing. The argument order matches minWidth, maxWidth, minHeight, maxHeight, so I'm replacing it with ConstraintsKt.Constraints from androidx.compose.ui.unit, which takes the same four ints and returns the packed value. That also needs the import. I'm keeping the arguments exactly as they are, including Math.min(heightLimit, 0) for minHeight and Integer.MAX_VALUE as the unbounded marker, so the layout doesn't change.

I still need to confirm that Uz.a packs exactly like Constraints does. That covers the Integer.MAX_VALUE-as-infinity encoding and any validation of min against max. Other call sites of Uz.a probably deserve the same replacement, and that should be checked. A test should show that paragraph width and height come out the same for bounded maxHeight, unbounded maxHeight, and the ellipsis overflow flag.